The class `ComposeLambdaAdapter` has a misleading name. It holds snackbar host state and draws a snackbar host, but its name and its `composer` field say it wraps a composable lambda. Readers of the account screen and the home scaffold are led astray. Give the class, its field and its constructor parameters names that match what it does. Behaviour must not change.

Today the account screen passes `snackbarHostState` into `ComposeLambdaAdapter` as the scaffold's snackbar slot, and `SheetOrHomeContent` does the same with `snackbarState`. Inside the class, the field called `composer` is a `q6_2`, which is that state. Every case of `i` hands it to `a5_2.o` together with the real composer, and that call is probably the SnackbarHost. The word "composer" already means the `r_2` argument there, so the field name clashes with it and confuses readers. I'll rename the class to `SnackbarHostContent`, the field to `snackbarHostState`, and the constructor parameters to `snackbarHostState` and `classId`. I'll also fix the class comment. The switch on `classId` stays as it is, because every case runs the same steps.

Every user has to move with the rename: this import and call site, the one in `SheetOrHomeContent`, and the Robolectric test. The test gets renamed too and should keep proving that a snackbar shown on the state renders its message. Other references to the old name probably remain and still need a look.